Several Robolectric UI tests, for company indicators, project lists, target views and shell login, each carry private copies of the same small helpers: reading a TextView's text, getting the latest popup window, and waiting for a list inside a popup. The copies are drifting. The tests should share one set of these helpers from the common test launcher utility.

Today CompanyIndicatorTest and ProjectListTest each define private `popupList`, `popup` and `text`. TargetViewTest defines `popup` and `text`, and ShellLoginTest defines `text`. The bodies are nearly identical. `popup` asks the application shadow for `getLatestPopupWindow`, and `text` casts `findViewById` to TextView. The `popupList` copies wait on `popup().isShowing()` without checking for null first, so they could throw if no popup has been shown yet. TargetViewTest already guards with `popup() != null`. Launcher already holds shared test helpers like `waitFor` and the item-click helper, so I'll put all three there as public statics and have the tests import them statically instead of creating another utility class.

For the shared `popupList` I'll take the null guard from TargetViewTest. The wait then becomes: popup non-null, showing, and the view id present. The unchecked cast to the AdapterView subtype stays. Launcher needs imports for AdapterView and PopupWindow. Each test drops its private copies and the imports those copies used, such as RuntimeEnvironment, PopupWindow and AdapterView, and keeps any import it still uses elsewhere, like `shadowOf` or TextView. The existing tests themselves pin the behaviour: they should still pass, especially ones that open a popup after another has closed.